The app's shared helper class for JSON field reads, JSON writes, layout inflation and the progress dialog is named ViewGroupUtilsApi14. The name says nothing about what the class does, and it suggests an API-level view-group compatibility shim. Anyone reading the activities and fragments that lean on it has to open the class to learn what getInteger, getString, show or dismiss actually do. I want the helper to have a plain, descriptive name, and every screen should call it through that name. Behaviour must stay exactly the same, including the singer preselection and the post submission flow in the star-write screen.

The star-write activity calls the helper in several places. It reads "no" and "name" from the singer picker result into _artist_no and _txtArtist. It reads "nick" from the stored user info when posting. It opens a progress dialog with show(AtvStarWrite.this, null, false) and closes it with dismiss in both onFailure and onResponse. In setup it reads "artist_no" and "artist_name" to preselect the saved singer. All of these go through ViewGroupUtilsApi14, imported from the util package. The problem is only the name. The class mixes JSON accessors, inflation and dialog handling, and its name points to something else entirely.

I am renaming the class to ViewUtil in the same util package and leaving it otherwise alone. I could add a new class and keep the old one as a deprecated delegate. That would mean two names for the same helpers, and call sites would keep drifting, so a straight rename with every caller updated is cleaner. I am not splitting it into separate JSON and dialog utilities either. That would change far more call sites and invites behavioural slips, and what is needed here is clarity, not a redesign.

Because the methods keep their signatures, each call site changes only in the class name. In this activity that covers the import, getInteger and getString for the picker result, getString for the nickname, the show and dismiss pair, and the two reads for the preselect. The preselect logic must stay as it is. The saved singer is used only when artistNo is 1 or more and artist_name is not null or empty, and otherwise _artist_no stays -1. The dialog has to be dismissed on both the failure and the response paths. I am not touching those conditions.

Other callers have to move at the same time or the build breaks. FrgBoard uses inflate, createObject, getInteger, getString and puts. FrgEventFund uses inflate, getJSONObject, getJSONArray and the three-argument getInteger with a default. AtvStarRoom uses the JSON reads and the two-argument show. There are probably more in files I have not gone through yet, so I will search the whole project for the old identifier, including any reflective or string references, before calling the rename finished.

There is no behaviour to test, so the main check is that the project compiles with no remaining references to the old name. A quick manual pass is still worthwhile. The star-write screen should preselect the saved singer and fall back to -1 when the saved number is below 1 or the name is empty. A post submission should show and then dismiss the progress dialog on both success and network failure. The board list should still apply like and comment counts returned from the detail screen.